Several softphone popups misbehave and the page-job tests don't catch it. When the user closes the incoming-call prompt or the blocked-call notice with the window's close button, it pops back up as soon as it loses focus. When more than about fifty agents are ready, the ready-agent data is cut short. If one ready agent is missing from the agent table, the transfer and conference agent lists stop at that agent. On the vacate form, the lowest row of reason buttons is drawn partly outside its panel. All four should be fixed and covered by tests.

Right now AlteringForm and AlteringFormBlock reshow themselves on WINDOW_DEACTIVATED whenever no message box is open and the dialog is still displayable. The OK button disposes the dialog, so that path works. The window's close button probably only hides the dialog, and a hidden dialog is still displayable, so the next deactivation makes it visible again. The fix is to make the condition isVisible() instead of isDisplayable(). A dialog that is really on screen still reshows to stay on top. A hidden or disposed one stays closed.

To test this, I add a helper that takes either popup. It waits until the popup is active, dispatches a WINDOW_CLOSING event on the EDT as the close button would, then runs the existing assertClosed check. I add this at the end of the existing altering test, after the OK-button path, for both ActionAlteringPopup and ActionAlteringPopupBlock. Waiting for isActive matters. Without it the closing event could arrive before the window is up, and the test would pass without ever exercising the reshow path.

For the ready-agent limit, Ctmp's reset builds readyAgent with a fixed size of 50, while maxReadyAgent keeps its own value and is still the limit AgentReadyGet sends. Only setMaxReadyAgent brings the two into line. After a reset, a reply with more agents than 50 doesn't fit the arrays. Sizing readyAgent from maxReadyAgent at reset is simpler than trying to remember to call setMaxReadyAgent everywhere. The test logs in and goes ready, then opens 60 extra seats in group 501, part 500, using a small helper that opens a Ctmp, logs in and goes ready. After ActionReadyAgentCheck(501, 500) it expects a readyCount of 61 and deviceDN[60] equal to "2159", which is the last seat. This pins the count and also shows the last entry really lands in the array.

AgentListForm and MakeCallForm both fill a part node by calling getAgentInfo for each ready agent's id. That call returns null for an id not in tbAgent, and the next line dereferences it. In AgentListForm the outer catch then drops the remaining agents and skips the reload. MakeCallForm is left with a partly filled node. The right behaviour is to leave that one agent out and list the rest, so each add is guarded by a null check. Putting a placeholder name in instead would show an agent the database doesn't know, which seems worse.

The test seats two agents, 1099 on device 1002 and 1098 on device 1003, in group 500, part 501. It sets Manager.tblPartInfo to that one part and Manager.tblAgentInfo to only agent 1098. The test opens the conference popup and selects the first leaf, which should be "주문_501". The node's children should then be exactly "[박상담(1003)]". Putting the missing agent first makes sure the old code would have broken before reaching the known one. Afterward the test clicks cancel.

On VacateForm, rows start at y 16 and step 30 pixels, so the row for index 6 begins at 106 with a button height of 20. That runs past the 110-pixel panel. Rows starting at 10 and stepping 24 put the last row at 82, ending at 102. That is tighter than the old spacing, but the 80-by-20 buttons still don't overlap. The existing vacate test should check, before it clicks anything, that each reason button's bounds fall inside selectView's inner area, using SwingUtilities.calculateInnerArea so borders count. It should name the button in the failure message. Testing the real layout like this catches a future change to the number of reasons too, not only these four rows.